The service method that the multi-select screens call to list playlists in the "add to playlist" popup and dialog is called sortSongEntries(). The name says it sorts song entries, but every caller casts each element to Playlist2 and reads its playlist name. Anyone reading the year, album, artist-album and folder multi-select screens is misled about what the list holds. We want the method to have a name that says it returns the sorted playlists, with the same results and order as now, and the comments that mention it brought in line.

Today each multi-select activity builds its playlist chooser by looping over the service's sortSongEntries(), casting each element to Playlist2 and using getName() for the menu title or the TextView text and tag. The popup path adds item i with id i and order i + 1. The click handler, addToPlaylistAt here and its counterparts in the album, artist-album and folder screens, then calls the same method again and indexes into it with that id. The comments next to these calls already explain that this only works if the list keeps its order between building the menu and the click. The problem is the name: the elements are clearly playlists, not song entries.

I want a plain rename to getSortedPlaylists() on the service, with every call site and every comment that names the method updated at the same time. I considered keeping the old name as a deprecated alias that forwards to the new one. That would leave two names for one thing and let the misleading one come back into use, so I rename it outright. The call pattern stays as it is: the loops still re-query the list on each iteration, and the click handlers still resolve the index by calling the method again. That keeps this change to the name only and avoids touching the ordering contract the comments describe.

Besides the four multi-select activities, the service itself has to change, and probably other screens that call the old name do too. I should search the project for any remaining sortSongEntries references, including comments and javadoc. A test should check that after the rename, popup item id i still resolves to the playlist whose name was shown at position i. It should also check that the dialog path still adds by the name stored in the tag.